The Parcelable creator classes use meaningless parameter names, such as `i` for both the parcel write flags and the requested array size. This makes the serialization code harder to read and review. In GetCallingCardResponseCreator, and in the sibling creators across the codebase, these parameters should carry descriptive names. The encoded format and runtime behaviour must stay exactly the same.

In GetCallingCardResponseCreator, `writeToParcel` takes a parameter called `i` and passes it unchanged as the flags argument to each of the three `ParcelWriter.writeParcelable` calls, for fields 1, 3 and 5. `newArray` also takes an `i`, and it is the array length. In both places the name says nothing. I'm renaming the first to `flags` and the second to `size`, matching the `Parcelable.Creator` contract and the names the sibling creators are adopting in the same sweep. I'm not touching the field ids, the write order, the getter calls or the `beginObjectHeader`/`finishObjectHeader` pairing, so the wire format cannot shift. The local `j`, which holds the header start, also stays as it is. The reading side of this file already uses readable locals such as `callingcardrequeststatus`, `uri` and `callingcardmetadata`, so I'm leaving it alone.

Other options were available. I could also rename the getter methods `a()` through `e()`, but that would touch the response class and its callers, and the existing comment already says the letters need not match the ids. I'm keeping this a pure local rename. Because behaviour does not change, the useful test is a round trip: write a response with every field set and also with null parcelables, read it back, and check that all five values match. I also want to confirm that `newArray(n)` returns an array of length n.